The advert carousel dialog still calls opaque helpers whose names say nothing: a property delegate called `a` and a screen-width call through `l0_2.d()`. Nobody reading the file can tell what these do without opening the library. The code should use the readable, documented APIs instead: the named fragment view-binding delegate and the standard screen-width utility. Behaviour should stay the same. That means the same side padding around the 303dp page with its 7dp gaps, and the same binding lifecycle. The change keeps the dialog maintainable alongside the other screens moving the same way.

Right now `AdvertDialogFragment` gets its binding through the delegate `a` from `dev.braletia.vbpd`. It binds `DialogFragmentAdvertLayoutBinding` to `requireView()`. It works out the carousel's side padding from `l0_2.d()`, which, going by the comment in the code, is the screen width in pixels. The formula subtracts one dp303 page and two dp7 gaps, then halves what is left. Neither name tells a reader what it does, and other view models in the project are also moving off `l0_2.d()`. I want this dialog to match them.

The plan is to swap in the readable names. The delegate becomes `fragmentViewBinding`, with the same lambda and the same `bind(fragment.requireView())` call. The width comes from `ScreenUtils.getScreenWidth()` from blankj utilcode. I'm keeping the padding arithmetic exactly as it is and only changing where the width comes from. That way the example in the comment still holds: at 3x density and 1080 px wide, (1080 − 909 − 42) / 2 = 64. I'm not writing my own width helper from `resources.displayMetrics`, because the other files are moving to `ScreenUtils` too. A single source keeps the scale and padding maths the same everywhere. The `l0_2` import goes, and the `ScreenUtils` import comes in.

I still need to check a few things. First, `fragmentViewBinding` has to take the same lambda shape as `a`. Second, `ScreenUtils.getScreenWidth()` has to return the same value as `l0_2.d()` did, especially in RTL or multi-window setups; otherwise the padding changes. A check should confirm that, on a 1080 px, 3x-density device, the padding still comes out at 64 px and the pages on either side still show. It should also confirm that the binding is reachable after `onViewCreated` and released when the view is destroyed.